When someone accepts a mission apply message, for a company join or a group join, the loading dialog that appears during the operation never closes. It stays on screen after the request succeeds. It should close once the accept flow finishes, so the user can keep using the list.

In the adapter's accept handler for company applies, a `loadingDailog` is shown while the work runs. After the calls return without throwing, the code only updates the row: it sets `tvStatus` to "已同意", makes it visible and hides `tvAccept`. Nothing closes the dialog. The group-join branch has the same gap. It calls `MolianContactManager.getInstance().onAddGroupMember(...)` with the name from `MLCache` and `false`, then leaves the dialog up. The failure path toasts "发送失败，请检查网络", and I should check whether the dialog is closed there too.

I'll dismiss the dialog at the end of each success path, guarded by `isShowing()` so a dialog already closed elsewhere isn't dismissed twice. The comment notes that network work started inside `acceptApply` is still in flight at that point. Dismissing as soon as the synchronous calls return matches where the UI already switches to the accepted state, so I'm accepting that rather than wiring into a callback. A test should confirm that after a successful accept on each branch the dialog is no longer showing and the status row is updated.